The unsigned-int pixel array class documents and names its constructor and pixel-access parameters as a "black pixel" value (also "bgval", described as the null value in Multi-Image Mask files) and a "signature". The values passed in those positions are, as far as I can tell, the number of dimensions and the array of dimension sizes. This wording misleads anyone reading or calling the class and invites wrong arguments. Parameter names and Javadoc should describe what the values actually are, with no change in behaviour and no change for existing callers.

UIntPixArray has four constructors: an empty one for spawning images, one wrapping an existing int[], one reading from a DataInputStream with a ByteOrder, and one reading from a RandomAccessFile at an offset. It also has a static pixel get/put routine that takes coords, a file, byte order, offset and a PixelOp. All of them take an int and an int[] and pass them straight on, either to the IntPixArray constructors along with PixelDataType.UINT or to PixArray.seekToPix. This class never reads either value itself. It only forwards them, so the names and Javadoc are the only place where their meaning is stated.

Those names are blackPixel and signature in the constructors, and bgval and signature in the static routine. The Javadoc calls the int "the value which represents black pixels" and, for bgval, the null value in Multi-Image Mask files. What the superclass and seekToPix do with the int most likely makes it the number of dimensions, and the int[] holds the sizes of those dimensions. I still want to check the IntPixArray constructors and seekToPix to confirm the int really is consumed as a dimension count before I commit to that wording. If it is, the current names describe something the code does not do. A caller could easily pass a background value there.

The fix I want is a pure rename. I'll use nDim for the count and dims for the array in every constructor and in the static routine, and update each @param line to "the number of dimensions" and "a int[] with the dimensions of the data set". Java parameter names are not part of a method's signature, so every existing call site keeps compiling unchanged, and no other file has to move. I considered dropping the int altogether, since it could probably be derived from dims.length, or changing the order of the arguments. Either would ripple into the superclass, seekToPix and every caller, and would risk real behaviour changes. That belongs to a separate piece of work, not a naming correction.

A few details must survive the rename. The empty constructor still has to cast null to int[], because a bare null would also match the DataInputStream overload. Its comment stays accurate, since the overload set is unchanged. The comment in the stream constructor about byteOrder, and the one in the static routine saying the seek must happen before the four-byte read or write, are also unaffected. The positional order in each super call must stay exactly as it is: pixels or stream or file first, then byte order and offset where they apply, then the int, then the int[], then the data type; in the seekToPix call it is coords, file and offset, then the data type, then the int, then the int[]. All I am changing is which identifier fills each slot.

Other pixel-array subclasses probably carry the same misleading names, and making them consistent would be worthwhile. But this class is the one I'm correcting now, and I won't assume anything about the others without checking them.

Since behaviour is meant to stay identical, tests only need to pin down that nothing moved. Useful cases are: constructing a UIntPixArray from an int[] with a given dimension count and dims array and reading back pixels at known coordinates; reading a small file through the RandomAccessFile constructor at a non-zero offset in both byte orders; and a get/put round trip through the static routine, which checks that seekToPix still lands on the right four-byte slot for multi-dimensional coordinates. If such tests already exist, they should pass untouched.